The price binding in ThirdXrvFragmentAdapter stores the whole and fractional parts of `yuan` in single-use locals, s and s1, before setting them on tv_price and tv_price1. These names say nothing and clutter the method. Make it read more plainly with no change in what is displayed.

Right now, when `yuan` is non-empty, the adapter takes `yuan.substring(0, yuan.indexOf("."))` into s and `yuan.substring(yuan.indexOf("."))` into s1. It then sets them on tv_price and tv_price1, so "12.50" shows as "12" and ".50". The temporaries are each used once and add nothing, so I'll pass the substring expressions straight into setText and keep the Chinese comments that mark the integer and fractional parts. The same cleanup fits a few other single-use locals nearby, in NotesActivity, ThirdFragment, ThirdItemAdapter and OrderConfirmationActivity.

This is a pure refactor. The two substring calls stay exactly as they are, so the behaviour is identical, including the existing edge case. If `yuan` has no decimal point, indexOf returns -1 and substring throws, both before and after. I'm not fixing that here. A test should confirm that "12.50" still splits into "12" and ".50".